The IM code has two different classes named ChatController: the session-level feature and the model-layer chat service. The feature class has to refer to the other by its full package name. A com.syrobex.viewer.im.ChatListener interface also sits alongside com.syrobex.viewer.im.model.ChatListener. The names should say what each thing is so readers and tests stop confusing them.

Today the session feature ChatController extends ViewerFeatureBase and implements a com.syrobex.viewer.im.ChatListener. ChatConnection's constructor takes that interface and, in the lines I can see, only calls getServerName() on it. So it describes the connection's owner, not something that listens to chats. Meanwhile the model class com.syrobex.viewer.im.model.ChatController implements ChatService and does the real chat work. Inside the feature it has to be written fully qualified. I'll rename the model class to ChatServiceImpl and the im-level interface to ChatConnectionOwner.

This is a pure rename and behaviour must not change. Every reference moves with it: the helpers that keep a back-reference (ChannelLifecycleNotifier, ChatRosterListener, ConnectionListenerImpl, ChannelOpenWaiter), ChatConnection's constructor parameter, and the ProsodyAccounts test fixture. ChatManager keeps implementing model.ChatListener, so only the section comment above its channel callbacks changes. The model-package ChatListener keeps its name. Compiling plus the existing Prosody-backed tests should pin this down.